On the concrete calculator screen, and the wall blocks screen with it, the Calcular button only rejects empty or blank measurements. An entry such as a lone "." passes validation and is then used in the calculation, probably crashing or giving a bogus result. Any value that is not a number should be refused with the existing "invalido" toast and no result shown.

Today the onClick handler in Calculo_Concreto checks each of TxtAncho, TxtLargo and TxtEspesor with trim().isEmpty() and trim().isBlank(), joined with a clause that compares the Editable to the integer 0. That comparison is probably never true, so the negated clause adds nothing and the guard reduces to "is the field blank". Text that is not blank but not a number, such as ".", which a decimal input still accepts, gets through. Later code probably parses it as a float and fails. The real question is whether the text parses, so I replace the emptiness test with trim().toFloatOrNull() == null. That one test covers empty, blank and malformed input. It also avoids try/catch around the later parse, and the toast messages stay the same. The odd equals(0) clause does not change the result here, so I leave it alone in this change.

Calculo_Bloques_Pared has the same weakness in its nested length and isBlank checks for the wall and block fields, so it gets the same parse-based test. The tests should pin down two things on each screen: an empty field still shows the error toast, and typing "." then pressing the button raises a second toast while the total field stays empty.